The input-check block in the support screen copies the fitting radius, header OD and support OD into local aliases (radius, headerOD, supportOD) before validating. It compares SupportID directly, though, so one chain of checks refers to the same values under two sets of names, and its comments use the alias names. This makes the checks harder to read and to match against the input fields. The checks should refer to the values consistently under their real names, and the comments should agree. Check order, messages, highlighted fields and pass/fail results must stay exactly as they are now.

Right now the method declares radius, headerOD and supportOD as plain copies of FittingRadius, FittingOD and SupportOD. It computes offsetClearance from the copies, then runs an if/else-if chain. That chain checks header OD, then radius, then support OD (each must be above zero), then header OD against SupportID, then offsetClearance. Only the first failure raises a toast and turns its field red. SupportID is used under its real name while the other three use aliases, and the comment on the clearance branch mentions headerOD and supportOD. Someone tracing a red field back to its input has to map between names that add nothing.

I'm dropping the three aliases and using FittingRadius, FittingOD and SupportOD directly, both in the conditions and in the offsetClearance formula, which becomes OffsetD - FittingOD/2.0 - SupportOD/2.0. Because the aliases are copies taken just before the chain, and nothing in the branches reassigns those values, reading the originals gives identical results. offsetClearance stays a local because the clearance branch needs it and it names a real derived quantity. I also rewrite the comment about an empty or "." Offset D so it names FittingOD and SupportOD, which are already known to be positive by that point.

Nothing else should need to change, though I still want to check whether other code relies on these locals. A test should pin the behaviour down unchanged. Header 10, support 4.5 and Offset D 8 should pass the clearance check, while Offset D 6 should fail it. Header 3.9 against a support ID of 4.0 should fail the ID check. An empty Offset D should fail clearance. Zero values should stop at the first matching field, in the same order, with the same toast text.